Three tests in PartyRoomJoinsTest check that a seat action fails when the app's server is out of reach: leaving a seat, an admin kicking a user off a seat, and an admin locking a seat. Each test spells out the same scaffolding. It creates a one-slot holder, builds an anonymous RoomDefine.ActionCallback that records "none" or the error name, runs the call offline until the holder fills, and then asserts. Each test should state only the action and the error it expects. The shared mechanics should live in one place so that new offline failure cases are cheap to add and easy to read.

Today each of the three offline tests opens a party room and then repeats the same five or six lines. It declares `String[] failure = new String[1]` and passes `offline(...)` a runnable that invokes one LantaRen method with an anonymous ActionCallback. That callback sets the slot to "none" on success or to `error.name()` on error. The second argument is the done-condition `() -> failure[0] != null`. After that comes `assertEquals("FAILED", failure[0])`. The three tests differ only in the method called and its leading arguments: `leaveSeat(cb)`, `kickUserOffSeatByAdmin(1, "1", cb)` and `lockSeatByAdmin(1, lock, cb)`. The duplication exists because the callback is built inline around each call, so nothing about it is shared.

The varying part is a function of the callback, so I want a private static helper that takes a `java.util.function.Consumer<RoomDefine.ActionCallback>`. It builds the recording callback, runs `action.accept(callback)` inside `offline`, waits on the same non-null condition, and returns the recorded string. Each test then becomes a single assertEquals of "FAILED" against the helper applied to a lambda. One alternative is to have the helper do the assertion itself, taking the expected error. Returning the string is better: the assertion stays visible in the test, and a later case can expect something other than "FAILED" or inspect "none". I considered a custom functional interface, but the JDK Consumer is enough and adds no new type. I will place the helper next to `offline`, since it is a thin wrapper around it.

The behaviour has to stay identical. The helper keeps the same sentinel values, the same wait condition and the same `error.name()` mapping, so a success still yields "none" and fails the assertion with a readable message rather than hanging. The lambdas capture `room` and `lock`, which are already effectively final locals. `offline` restores the base URL in its finally block, and the helper adds nothing there. The lock test still prepares `SeatLockParams` with `lockSeat = true` before calling the helper. The other test in this area, the user lookup, does not use an ActionCallback and probably keeps its own shape.

No production code changes, and the tests remain the specification. Each should still pin down that, with the server unreachable, the action reports the FAILED error through its callback and does not succeed or stay silent. If one of them now fails or times out, it points to a behaviour change and not to the helper. The helper's javadoc should say what the returned string means, including "none" for a success.